Several activities still carry leftover noise: redundant casts on findViewById results, a stray pair of wrapping parentheses, fully qualified R references, and awkward local names. This clutter makes the code harder to read and maintain. Tidy it up with no change in behavior.

In ActivityFanletterChooseTemplate, the tab lookup casts to TabLayout explicitly. The recycler lookup assigned to list is wrapped in an extra pair of parentheses. findViewById is generic, so the return type is probably inferred from the target, which makes the cast unnecessary. The parentheses do nothing. I drop both so these match the other lookups. The assigned types and the rest of initialization, such as the adapter and the grid decoration, stay as they are.

The same cleanup covers related files. In ActivityInformationList's ViewHolder, I drop the TextView and ImageView casts. In ActivityFanletterSend, I import the app R and use it in place of the fully qualified references. In ActivityPlayMovie, I rename the misleading local dialog to fragment. In ActivityPersonBlogList, I rename the underscore locals to camelCase. None of this should change behavior. Compiling cleanly is the main check, and a quick smoke test of each screen would confirm the views still resolve.